The comments in OperationStateRightBinding2 and in the related binding classes refer to methods by short names like a(), l() and j(). No method with those names exists in these classes. The real methods are executeBindings(), onFieldChange() and mapBindings. A reader following a comment such as "the first a() forwards every value" cannot find the method it means. The comments should name the actual methods, so the notes on dirty flags and rebinding can be checked against the code.

In OperationStateRightBinding2, the constructor and the executeBindings() and invalidateAll() overrides carry comments that explain the dirty-flag handling. One says the constructor sets all bits and invalidateAll() then replaces them with 16. Another says the flags are snapshotted and cleared under the lock. A third says 16 is in every mask, so overwriting instead of ORing skips nothing. Each of these refers to the bind pass as a(), and the class Javadoc does too. That name does not match any method the class declares, so the comment points at nothing. The explanations themselves are correct. Only the method name is wrong, so I'll change just the name and keep the wording.

The same stale names appear in sibling bindings. a() stands for executeBindings(), l() for onFieldChange(), and j for mapBindings in the notes on slot counts. Those files need the same treatment so the naming is consistent across the set. This is a comment-only change, with no behaviour change and no bit values altered. Some references sit inside prose, for example "whose visibility a() sets", so I should check that each renamed sentence still reads cleanly. A search for leftover "a()", "l()" and "to j" in comments across the binding classes would be the practical check. There is no runtime behaviour here for a test to cover.